The screen tests keep repeating the same steps: clicking a button on the latest alert dialog, idling the looper, and counting stored memos through the DAO query. One negative-button case even skips the idle. These steps should live in the shared test base so every test does them the same way.

Right now the tests for the list and detail screens each reach into ShadowAlertDialog.getLatestAlertDialog(), pick a button, call performClick(), and usually follow with idle(). In the detail test, the BUTTON_NEGATIVE case has no idle() after the click, so pending looper work may not run before the next assertion. Counting memos is also copied around as CommonObjects.DAO.findAll(CommonObjects.SORT_COLUMNS[0]).size(). ScreenTest already holds the static helpers the subclasses share, such as idle() and stored(), so I'll add two more there. One presses a given dialog button and always idles. The other returns the memo count. Keeping the button as an int parameter lets callers pass the DialogInterface constants directly.

Idling after the negative click should do no harm, because the assertion after it only checks that the memo still exists. Once the shadow import is no longer used, it goes from the detail test. The list test's import probably still needs a look. The tests keep checking the same outcomes, now through the shared helpers.